When a database operation in the UpdateDB class fails with an SQLException, the error is printed, or shown in a dialog, but the open connection is left open. Repeated failures therefore leak connections. Separately, the multi-row insert that fills key columns assumes every key value that is not a Double, Integer or Boolean is a String. Any other type, such as a date or a long, fails with a ClassCastException, and a null key throws a NullPointerException. I want failed operations to release their connection, and key values of other types to be written to the database correctly.

Each method in UpdateDB follows the same shape. An outer try obtains the connection `con`, and an inner try does the statement or result-set work and, on success, returns a count, true, or nothing. On the success path the connection is probably closed inside the inner block. When the inner block throws an SQLException, its catch prints the stack trace, sometimes shows a JOptionPane message, and then returns -1 or false or falls through, and `con` is never closed. That is the leak. Several methods have this catch: the ones returning `records` or -1, the boolean update method, and three that return nothing.

The cleanest general fix is probably try-with-resources or a finally block. Either would restructure every method and risks closing the connection twice on the success path, where it is likely already closed. To keep the change small and uniform, I add a close of `con` inside each inner catch before the existing return or fall-through. That close is wrapped in its own try/catch that prints the secondary exception, so a failing close cannot mask the original error or escape to the outer catch. The return values stay as they are: -1, false, or nothing.

In the insert loop, key values are dispatched by testing `getClass().equals(...)` against Double, Integer and Boolean, with a cast to String and `updateString` as the fallback. This breaks for a null value, because `getClass()` throws, and for any non-String type, where the cast throws. I switch the checks to `instanceof`, which returns false for null instead of throwing. For the fallback I use `updateObject`, which passes the value to the driver as it is. A String still works, and types such as dates or longs become possible. A null falls through to `updateObject` with null, which drivers usually accept as a null column value. Whether a given driver maps every type correctly still needs a check against the one this project uses.

Tests should force an SQLException inside each inner block, for example by querying a missing table. They should then confirm the connection is closed afterwards and that the method still returns -1 or false as before. For the insert, tests should cover a key list that mixes Double, Integer, Boolean and String values with a Date, a Long and a null. They should assert that no exception is thrown and that the stored values round-trip.